Other code reads and writes the shared conversion position through the holder's companion both as a `position` property and through explicit `getPosition()`/`setPosition()` calls, but only the property form works today. The queued conversion tasks also cannot be reached through the companion as `tasksQueue`. Both access styles should work and see the same shared state.

Today the companion of ConversionDataHolder exposes `position`, a nullable Int that forwards to INSTANCE.position. Its accessors compile to the JVM names getPosition/setPosition. So I can't declare real `getPosition()` and `setPosition(Int?)` functions next to it, because the signatures would clash. Kotlin callers also can't call the property's getter by that name. The queue held on INSTANCE.taskQueue has no companion accessor at all.

I'll keep the property and rename its JVM accessors with @JvmName("positionValue"). That frees the getPosition/setPosition signatures for plain functions that forward to the same INSTANCE field. This matches how the recorder Utils object pairs `count` with getCount/setCount. Removing the property would probably break existing property-style callers, which still need a look. I'll add `tasksQueue` as a nullable ArrayList<ConversionDataClass> forwarding to INSTANCE.taskQueue, with its accessors renamed the same way for consistency. Null must pass through unchanged for both. A test should set the value through one form and read it through the other, for position, and should check that setting tasksQueue replaces INSTANCE.taskQueue, including with null.